The unlock list adapter has unclear parameter names. The confirm-dialog helper takes a button-label argument misspelled as "cancle", and the view-holder factory's view-type argument is just "i". Readers have to guess what these values mean, and the misspelling stands out. The names should say what each value is, and the adapter's behaviour should not change at all.

In UnlockAdapter, showConfirmDialog takes a string resource id for the negative button. That parameter is named "cancle" and goes straight into builder.setNegativeButton, whose handler closes the slide view. The caller passes R.string.delete_no for it. The name is misspelled, and it also doesn't match the builder call it feeds. Renaming it to "negative" pairs it with the existing "positive" parameter and with setNegativeButton / setPositiveButton. I prefer that over simply fixing the spelling to "cancel". onCreateViewHolder names its second parameter "i", but RecyclerView passes the view type there, so "viewType" says what it is. The body never reads it, so nothing else is affected.

Both renames are local. showConfirmDialog is private and its caller passes arguments by position. Parameter names are not part of the override signature, so no other code needs editing. I have to watch the lambdas, because they already use "i" as their own parameter name, and I must not touch those. No test is needed beyond confirming that the project still compiles and the dialog behaves as before.